UiUpdateRunnable's dispatch carries a kind 14 branch that casts its target to playback.DeviceViewHost, and nothing constructs that host. The branch and its import add dead weight to the runnable. Drop that path from the built dispatcher without changing the other kinds.

Today the `when` in `run()` has a kind 14 case. It casts `target` to `PlaybackController2`, which is `playback.DeviceViewHost` imported under an alias. When that host has not finished, the case calls `playLocalRecords` with the device's `videoId`, the `active` flag and false. Only that host would ever produce kind 14, and nothing constructs the host, so the case cannot run. Its only effect is to tie this file to `playback.DeviceViewHost` through the import. I'm taking out that case and the aliased import. The neighbouring case, which gates `startPlaybackFromRecords` on `controller.stopped`, stays as it is.

I'm not deleting the logic outright. I'm keeping an unchanged copy of the kind 14 handling in a separate file that is not part of the build, so it can be found again if the host ever comes back. Before I finish, I still need to check that nothing else posts kind 14 to this runnable. If something does, kind 14 would now silently do nothing. A test should confirm that the other kinds still dispatch to the same calls.